The title screen, like the other screens, hard-codes the play area as 240 by 274 pixels in its layer view window and in every black screen clear. It also passes the raw "audio/midi" string when creating its background music player. This ties the game to one handset resolution and scatters magic values across classes. The title screen should take its canvas size and audio type from one shared place, so that retargeting the game to another screen size needs no edits screen by screen.

GTitle's constructor sets the LayerManager view window to 0, 0, 240, 274 and clears the graphics with fillRect over the same rectangle. The paint paths for GF_FADE_IN_WHITE and GF_FADE_IN_BLACK each clear with 240 by 274 again before drawing the layers and the alpha overlays. preload builds the title BGM SoundObj with the literal "audio/midi". The same numbers appear in GContinue, GForeword, GLogo, GTest and the map events. GLogo and GTest write the height as 320 - 46, which shows it is the screen height minus some reserved strip. That makes a shared canvas size the obvious fix.

The game already has a GParam class holding layout constants, so I'll use GParam.GameCanvasWidth and GParam.GameCanvasHeight rather than querying the Canvas at runtime. At runtime the real height may include or leave out the soft-key area. The other screens also need the same fixed logical size. For audio, a MIDI constant on SoundObj keeps the content-type string in the library that consumes it. Every screen and PlayMusic change to it together.

Edge cases: the clear rectangles and the view window must match, or stale pixels show at the edges during fades. The alpha images are still drawn at 0,0 at their own size, so on a larger canvas they probably won't cover the whole area. That needs a look but falls outside this change. All 240 and 274 uses in this class should be caught, not just the first. A check should confirm that with the constants set to 240 and 274, the title screen's fade and layout behave exactly as before. It should also confirm that changing the constants resizes the clears and the view window together.